The stamps prizes screen's brand list is built from renderers that still use the older item-delegate callbacks. It cannot share the current renderer list, so the divider between food court brands has no way to create its row. Port the divider so the brand list shows spacing and dividers again.

DividerRenderer extends ItemRenderer but still overrides bind(ListItem, ViewHolder). The current renderer contract calls bindViewHolder with a RenderableItem and asks each renderer to supply its holder through createViewHolder(ViewGroup). Without that, the divider probably never gets a view when the fragment registers it. Its getLayoutRes already resolves the layout, with item_divider_renderer as the fallback when layoutRes is null, so creating the holder only needs to inflate getLayoutRes() into parent without attaching it. The holder should be the ItemRenderer.Holder now nested in ItemRenderer. I keep the existing onBind cast to DividerItem rather than adding a new holder type. getLayoutRes stays public but loses its @Override, since the annotation now sits on createViewHolder.

SpaceItemAdapter and BrandClickListener move to the same contract, and the fragment registers DividerRenderer(null, 1, null). A test should confirm that dividers appear only when more than one brand is shown, and that a null layout inflates the default divider layout.